In Frisbee.updateMatrices, a local Vector3 named pos hides the class's pos field, and a comment even warns about it. This is confusing and easy to misuse. The camera matrix setup should read clearly, with no shadowing and no redundant cast, and behave exactly the same.

Right now updateMatrices builds a local Vector3 at (0, height + 1, 0) and calls it pos. That is the same name as a field, and the comment has to point out that the local hides it. The local is then added to lookAt and passed to model.setToLookAt. Anyone later editing this method could easily mean the field and get the local, or the other way around. Renaming the local to camPos says what it is, the camera position, and lets the warning comment go. I could rename the field instead, but other code probably uses it and that would reach further, so renaming the local is the smaller fix.

While I am here, the second (float) cast in the aspect calculation is not needed. Once the width is a float, the division is done in float anyway, so aspect gets the same value.

Nothing outside this method needs to change. The projection parameters, the up-vector flips and comb stay the same. The only test is that the model and combined matrices come out identical before and after.